Two comments in the Login activity's result handling name methods that the code beside them does not call: one says "retryProxyAuth", the other "finishRegist". Anyone reading them may hunt for methods that are not called there. The comments should describe what the code actually does.

In the proxy-auth branch, a comment says that in MODE_NONE the dialog's OK button starts a fresh login "rather than retryProxyAuth". The code there calls showProxyAuthDialog(endInfo, MODE_NONE) and returns, so the name is probably stale. I'll say what is really skipped: in this mode OK starts a fresh login rather than retrying the upload. Whether that exactly matches what showProxyAuthDialog does for the other modes still needs a look before I commit to the wording. In the RegistResult branch, the comment credits "finishRegist" with running before the result check, but the call right below is this.cloudService.resetRegistering(). I'll name resetRegistering and keep the point that it runs on success and failure alike, since it comes before the result.isResult() check.

Only the comment text changes and no logic moves, so no test is needed. I'll still check that nothing else in the file refers to the old names.